The order-status presenter used on the WeChat Pay result screen is a concrete class with a plain name, unlike the other presenters behind a contract interface. The pay-result fragment and view should reference the renamed implementation class, so naming stays consistent and the presenter class can be told apart from its contract. Payment-result behaviour must not change.

Right now WxPayResultFragment builds an OrderStatusPresenter, gives it the activity and the fragment, and hands it to WxPayResultView. The view stores it and casts the BasePresenter it receives back to OrderStatusPresenter inside setPresenter. The view also imports OrderStatusContract, so the concrete presenter's bare name probably clashes with the convention that an Impl suffix marks the class implementing a contract. I'm renaming the class to OrderStatusPresenterImpl rather than adding an interface and typing the fields against it, because that would be a larger API change than a naming cleanup needs.

Every reference has to move together: the import, the field and the constructor call in the fragment, and the import, the mPresenter field and the cast in the view. If one is missed, the build fails, or a leftover cast breaks if the old name is kept as a separate class. Other places that use the old name still need a search. A test should check that the fragment's presenter reaches the view and the cast in setPresenter works without a ClassCastException.